When a user goes from the Home tab to another tab, such as Coaching, and then taps Home again, the Home screen comes back without its ritual cards. The "Morning ritual" card, and the rituals around it, should appear again exactly as they did on first launch. Home is the main screen of the app, so coming back to it and finding no rituals looks like lost data and breaks the daily routine the app is built around. Returning to any tab should show its content again.

In BottomNavigationController, when a tab is selected, the code looks up the tab's fragment and calls ft.attach(tabFragment) only if tabFragment.isAdded() is true. Otherwise it treats the fragment as new and takes the branch that adds it under the tag tab.name(). The previous tab is probably detached on the way out. A detached fragment does not count as added, so when the user comes back to Home, the fragment found again by its tag goes down the add path instead of being attached. Home's view, and with it the ritual card, never comes back.

My fix is to widen the condition to tabFragment.isAdded() || tabFragment.isDetached(), so a detached fragment is attached again. I prefer this over removing and re-creating the fragment on every switch because it keeps Home's existing fragment and state, and the comment on the add branch shows that lookup by tag is already meant to find the fragment again. I will write a short comment explaining why isDetached also counts. The add path for fragments that were never created stays as it is.

The test runs in Robolectric with a phone-sized configuration. It completes onboarding, waits until the "Morning ritual" text is visible inside the fragment tagged Tab.HOME.name() and the Coaching tab is visible, taps Coaching, waits until the ritual is gone, taps Home, and then asserts that a shown ritual view with nonzero width comes back. The search is limited to Home's own view because the stats screen probably lists the rituals too.